The map store and several neighbouring classes carry members that nothing appears to call, such as an append-style entry adder, a bounded offer, and a few interface methods. I want these dead members gone so the surface is smaller and easier to maintain and reason about.

In MutableMapStore, addEntry first calls checkIsMutable. When length equals keys.length it doubles keys, values and presenceArray. It then writes the key and value at slot length, records length in presenceArray, bumps modCount and returns the old length. I believe no caller uses it, and the same looks true of ChannelSink.offer, OpCursor.getObject, MeasurementCache.draw and the single methods on MenuListener and MutationPolicy. I still need to search the whole project for references, including reflective or generated ones, before deleting anything. I could fix addEntry instead: when keys is empty, doubling gives a length of zero, so the write at slot zero would fail. But keeping code that has no caller means carrying code nobody exercises.

I keep checkIsMutable, modCount and isReadOnly, since other paths probably rely on them. Emptying the two interfaces breaks any implementers that use @Override on the removed methods. Those implementers and the other affected files need the matching edits. Tests should show the project compiles and that existing map insert and read-only behaviour still works as before through the paths that remain.